Tapping the image on a Gujarati pager page cycles through the pictures, but after the last one it shows the first picture twice before going on. Each tap should advance to a new image, so the cycle runs 1, 2, 3, 0, 1 with no repeated frame.

The click listener keeps an index that starts at 1. While index is at most 3, it shows images[index++]. Once it passes 3, the else branch sets index to 0 and shows images[0] but never increments. The next tap therefore sees index 0, which is still at most 3, and shows images[0] again. That is why the sequence stutters as 1, 2, 3, 0, 0, 1. The smallest fix is to post-increment in the else branch too, so the wrap shows images[0] and leaves index at 1. I could rewrite the whole thing as a modulo counter, but that would change more than this bug needs. The comments describing the double-0 sequence also need correcting.

The same listener pattern is in the message list adapter and the message pager adapter, and both have the same bug, so I fix them the same way. Other adapters probably copy this pattern too and still need a check. A test should tap the image repeatedly and confirm the order 1, 2, 3, 0, 1, 2 with no image repeated in a row.